Both `createIntent` factory methods in the image preview activity build an `Intent` into a local variable only to return it on the next line. Linters flag this as a redundant local variable. The methods should return the built intent directly, with identical extras and behaviour, so the warnings go away.

Each `createIntent` overload builds an `Intent` for `ImagePreviewActivity` and chains `putExtra` calls for `INJECT_PREVIEW_IMAGE`, `INJECT_CURRENT_IMAGE` and `INJECT_IS_ADD`. It assigns the result to a local `intent` and then returns that local. The variable adds nothing. `putExtra` returns the same `Intent`, so returning the chained expression directly gives the same object with the same extras. I'm making a readability cleanup, and callers see no difference.

I'm keeping both method signatures as they are. Merging the overloads or changing parameters would affect callers, which I would have to check across the project. While here, I notice that the overload taking `isShowDeleteButton` never puts that value into the intent. That deserves its own look rather than being folded into this cleanup. A test only needs to confirm that both overloads still produce an intent targeting the activity, with the list, index and add flag extras intact.